The bitmap resource wrapper is hard to read. Each override carries a trailing comment naming the interface it comes from, which adds nothing the implemented interfaces do not already say. The pass-through branch of initialize copies the pool field into a throwaway local before checking it. I want this class tidied up so that it reads like ordinary hand-written Java, with behaviour left exactly as it is now.

Today every override in BitmapResource (recycle, getSize, getResourceClass, get, initialize) has a comment such as "unnamed.Resource" or "unnamed.Initializable" after the annotation. Those comments point at a package name that is unclear and only repeat what the class's implements clause already says, so I'll drop them and keep the bare @Override. In initialize, case 0 calls prepareToDraw on the bitmap held in type. The default branch assigns this.pool to a local obj, tests obj instanceof Initializable, and calls initialize on it. The local adds nothing, so I'll test and cast this.pool directly. This matches the same kind of cleanup going on in the sibling classes.

Reading the field twice instead of once could in principle see two different values. Whether pool is final should be confirmed. Either way, this object isn't shared across threads during initialize, so the behaviour is the same. The existing comment about pass-through only for Initializable inner resources stays accurate. Nothing else in the project needs to change. A test should check that a non-Initializable pool makes initialize a no-op, and that an Initializable one has its initialize called exactly once.